Recorded checks say when they finished but not how long they took, so a slow check cannot be told apart from a fast one in the history. Each verdict should carry the check's duration and persist it in checks.jsonl, so it survives a reload.

In refreshLocked, the repository runs the probes, splits the captive result from the region results, and calls classifier.classify with a single clock() reading as the check time. Nothing records when the check began, so the verdict cannot say how long it took. I'll read clock() once before the try block and take a second reading just before classifying. That second reading becomes both checkedAt and the end of the duration, so the two values agree. I won't call clock() twice near the end, because the readings could differ. The start reading comes after checking is set to true, so the duration covers profile resolution, the probes and the classification inputs.

The classifier needs to accept the duration and store it on Verdict as durationMs. Then JournalCodec has to encode and decode that field. Old journal lines without it probably need a default when decoded, which still needs a look. In the repository test, outcomes() should include durationMs so the round trip through checks.jsonl is compared, and the test should assert that a real check produces a positive duration.